The field on the live fragment that holds the working copy of categories during the reorder dialog is called savedCategoryIds. It actually holds LiveCategory objects, not IDs, and nothing is saved until the user confirms. The misleading name makes the reorder flow hard to follow. It should get a name that says what it holds, with no change in behaviour.

When the reorder button is clicked, CategoryReorderClickListener copies the current category list into liveFragment.savedCategoryIds and records reorderPosition. It then builds the dialog with a CategoryListAdapter over that copy. CategoryListAdapter casts each element to LiveCategory and reads getCategoryName(), so these are category objects. ReorderMoveClickListener swaps entries in the same list, and ReorderConfirmClickListener walks it to store new positions, or clears it back to null on cancel. So the list is a temporary reorder buffer. Calling it "saved" and "Ids" misleads anyone reading the move and confirm logic.

I'm renaming the field on LiveFragment to reorderCategories and updating every reader and writer: this listener, the adapter, and the move and confirm listeners. This is a rename only. The copy-on-open, the bounds checks in the move handler and the reset to null with reorderPosition set to -1 all stay as they are. A check should confirm the project compiles and that opening, moving, confirming and cancelling the dialog behave as before. I should also search the project for any other reference to the old field name.